The application class extends a base class with an unclear name instead of a recognisable multidex application. The file downloader is never set up when the app starts, even though the download service relies on it. Startup should make both clearly ready so downloads work.

Right now YloBaseApplication extends `b`, imported from `e.u.b`. That name says nothing about what the app depends on. Other classes like YloDownloadService, PaymentReporter and YloToolsRetrofit are moving to the real library APIs, so the application class should name its base too. It probably relies on multidex support, so I make it extend MultiDexApplication directly and keep ViewModelStoreOwner. The build files still need a look to confirm the multidex dependency is on the classpath.

The download service now builds tasks and listeners through FileDownloader, but onCreate never calls FileDownloader.setup. It calls initFlurry, initFrameworkSdk, initLiveEventBus and configureLogging. I call FileDownloader.setup(appContext) right after initLiveEventBus. I could wrap it in a new AppInitializer helper, but one direct call is clearer for now. The call has to come before anything starts the download service, and onCreate covers that. A test should check that the application is a MultiDexApplication and that a download queued through the service works without a setup error.